The helper that records downloads, history and favourites, and hands out the ad configuration, sits in a class whose package and name (`d.f.b.b.w.u`) say nothing. Its methods are single letters, and one name is overloaded for unrelated jobs. Reading the bulk downloader or the tests, you cannot tell whether a call looks up a download, records one, or fetches the config. Every caller, app code and tests alike, should use one helper under the app's own package with names that say what each call does. Behaviour must stay exactly the same.

Today every caller imports `d.f.b.b.w.u` and reaches its operations through overloads that mean unrelated things. `u.a()` returns the config that `BulkdownloaderActivity` keeps as `adHelper`. `u.a(String)` looks up a recorded download by media id and returns null when there is none. `u.a(Context, MediaDraft)` records a download. `u.b()` returns the list of downloads, while `u.b(String)` looks up a favourite. `u.d` adds a history entry and `u.e` toggles a favourite. The package and class name are unclear and give a reader no anchor. In `DownloadTest` alone, `u.a` appears both as an assertion lookup and as a setup step that seeds a download, and only the argument list tells them apart.

That overloading is the real cause of the confusion, so a comment on the class would not fix it. I also do not want a thin wrapper that delegates to `u`, because then both names live on and callers drift between them. The cleaner move is one class, `com.video.photo.downloader.twitter.bulk.utils.AppUtils`, with a distinct name per operation. Every call site switches over, and `u` disappears from the imports. The new names are `getAppConfig`, `findDownload`, `addDownload`, `getDownloads`, `findFavorite`, `addHistory` and `toggleFavorite`. Nothing is overloaded any more, so a reader never has to count arguments.

The main risk is mapping each overload to the wrong new name. I am going by arity and argument type. A single `String` argument goes to `findDownload`, except for the `u.b(String)` calls in `PreviewTest`, which sit next to "Added to favorite" and "Removed from favorite" toasts and so become `findFavorite`. `Context` plus `MediaDraft` becomes `addDownload`. The no-argument `u.a()` becomes `getAppConfig` and the no-argument `u.b()` becomes `getDownloads`. Return contracts must stay the same. `BulkdownloaderActivity` queues a task only when `findDownload(media.getId()) == null`, in both download loops, so the lookup must still return null rather than throw for unknown ids. The ad setup still checks `adHelper != null` before reading `isAdEnabled()` and `isAdFree()`, so `getAppConfig` may keep returning null.

Beyond `BulkdownloaderActivity` and the test classes `DownloadTest`, `LocalListsTest`, `SearchTest` and `PreviewTest`, other code probably calls into `u` as well: adapters, the download service and the history and favourite screens. I still need to search the whole project for the import and for any fully qualified use, so that nothing still points at the old class once it moves. Any keep or proguard rules that mention the old class name also need a look.

The tests are the safety net, and they should change only in the names they call. In `DownloadTest` they already pin the important behaviour. A successful single or bulk download leaves a record that `findDownload` returns for ids such as "1300000000000000001", "2" and "3". A file already on disk produces "harbor2.png - File already downloaded." and leaves no record for "5". A cancelled slow download leaves no file and no record for "77". Seeding with `addDownload` makes the redownload and share paths behave as if the file were recorded.

In `LocalListsTest`, the delete flows must clear exactly the selected records and leave the others in place, and `getDownloads()` must be empty after clearing everything. In `PreviewTest`, the favourite action must add a record and then remove it on the second press. If all of these pass with only the import and call names changed, the helper is truly the same one under a readable name.